The functions that turn stored admin and user records (AdminEntity, UserEntity, ServiceEntity) and the domain Admin and User models into saved auth info no longer match the stored auth info classes. Those classes and the entities now use shorter field names that follow the AuthInfo interface, such as forwardQrtnToEmail, the auth type, login, uiLevel and the service id and type. The mappers still use the old argument names, so they no longer build. The saved parent and child records should be built exactly as before, under the new names, so that sign-in state keeps round-tripping between runs.

These extension functions are the only place where the stored records and domain models become AuthParentInfoStored, AuthChildInfoStored and AuthInfoServiceStored. Each parent and child one passes the name through Name.createOrNull and carries avatar, confirmed, id, familyId or pControl, plus the given authType and infoVersion. The domain paths also fill in a login: for Admin it comes from its id, and for User it comes from the id of the first service whose type is "T". The constructor parameters they fill have been renamed to match the AuthInfo interface. The email forward flag is now forwardQrtnToEmail, the auth type goes into authTypeEnum, birthday is bday, level is uiLevel and selectedLogin is login. On the entity side, AdminEntity's flag and ServiceEntity's id and type have been renamed as well, to forwardQrtnToEmail, srvId and srvType.

I am only updating the names and leaving behaviour alone. Renaming the stored classes back, or adding aliases, would undo the point of lining them up with the interface that callers such as AuthManagerImpl read through. Only the argument labels change. Source fields from the domain models keep their current names, for example Admin.forwardQuarantineToEmail, User.birthday and the service's it.id and it.type. Only the entity sources follow the entity rename. The Admin mapper also passes isAdmin = true today. The parent stored type probably no longer takes that argument, since being a parent already implies it, so I am dropping it. I still need to check that nothing else relied on that flag being stored.

The edge cases stay as they are. Null services still map to null. Login.createOrNull still gives null when no "T" service exists. The entity path still uses User.uiLevel.valueOf, which probably fails on an unknown string, while the domain path uses parse. The entity mappers set no login, as before. Callers in AuthManagerImpl and anything that serializes these stored classes to JSON need a look. If field names drive the JSON keys, renaming them may break reading records saved by earlier runs, so I need to confirm how the serializer handles this.

A test should build each stored type from sample entities and domain models and check every field. That means forwardQrtnToEmail, authTypeEnum and infoVersion for the parent, and bday and uiLevel for the child. It should check that login comes from the admin id and from the "T" service, and is null without one. It should check that srvId and srvType come through for each service. A round trip through saveToJson and back would pin down persistence.